The card table screen no longer builds against the reorganized client framework. It still refers to the old application class, the old component and asset packages, the previous number layer type and the old location of the big-number widget. It also uses an engine-context identifier, layout field names, player timer fields and a tween helper that no longer exist under those names. The other table screens are moving to the current framework, so this one must too. The table must look and behave exactly as before: the same seat positions, hand rotations, timers and chip animations.

Right now the card table screen takes the old application type in its constructor and imports the component classes from a plural `components` package. It imports the asset loader, the number layer and the big-number model from their former places. The sprite factories get an `EngineContext` argument, positions are read from camel-case `ScreenLayout` fields, the player timer is reset through `elapsed` and `targetValue`, and chips move through `Tweens.tweenTo` with `ScreenLayout.chipMoveDuration`. None of these names match the framework as it now stands. The sibling table screens are being moved to `BaseGame`, the singular `component` package, `NumberRenderer` and `com.valtavik.app.game.assets`, so this file has to move with them.

I could add compatibility aliases instead: forwarding classes in the old packages, or a deprecated `tweenTo` that calls the new helper. I'd rather not. The other screens are switching to the real names directly, and aliases would keep two vocabularies alive in the code. The job is mostly renaming, so the safest approach is to change every reference and leave all numbers and control flow alone.

The factory calls matter most. Each `CardFactory.createSprite` and `createCard` call swaps its first argument to `spriteStage` and keeps every other value. The hand sprites stay at 370/400 with rotation 0, 700/215 with -90, 370/8 with 180, and 28/215 with 90. The code comments say `createSeatActors` and the seat-update path repeat these values and must change together, so I edit both places the same way. The face-down cards in `effectActors` keep their coordinates, card index 52, scale 0.6f and `CardAnimation.BAI_TREN_TAY`. Where `spriteStage` is declared still needs a look; probably it is inherited from `LobbyScreen` the way the old identifier was.

For the layout constants I map `seatBottomX`, `playingSideX` and `seatTopX` to `BOTTOM_SEAT_X`, `RIGHT_PLAYING_X` and `TOP_SEAT_X`. The literal y values and the other hard-coded x values stay as they are. The tween call becomes `Tweens.move` with the same start point, the same relative end point (`endX + chipCounts[toSeat] * 20 - position.x`, `endY - position.y`) and the same 0.1f factors. The value that used to be `chipMoveDuration` is passed as `ScreenLayout.EASING` in both trailing slots. That suggests those slots probably always took an easing value and the old name was misleading, but I should confirm the signature of `move`. In the timer path, `elapsed` becomes `timerElapsed` and `targetValue` becomes `timerDuration`. The `value > 0` check that marks the active seat stays as it is.

The seat logic itself stays unchanged. The viewer seat is still `(dealSeat - ownSeat + 4) % 4`. The null checks on `playerHands` still keep one sprite per slot. Seat buttons still appear only when both `ownSeat` and `turnSeat` are negative. Chip counts still go down on the source slot and up on the target slot. Other files also need the same moves, notably the other table screens with their imports, and any code still reading the old `PlayerComponent` field names or `ScreenLayout` names, which I need to search for.

A test should first confirm the screen compiles and can be built from a `BaseGame`. It should then check that after seat creation each of the four hand sprites sits at the listed coordinates and rotation. It should check that resetting a seat timer sets `timerElapsed` to 0 and `timerDuration` to the given value, and that only a positive value changes the active seat. Finally, it should check that a chip moving to a slot that already holds two chips ends at `endX` plus 40.